The survey screens build the survey URL and fetch the survey page through classes with short, unclear names such as `f.u.a.h.b_2` and `f.u.a.g.c_2`. No reader can tell what they are. Survey display should instead call the SurveyMonkey Android SDK's own URL builder and page-retrieval task by their real names, so the code is readable and maintainable.

In HomeActivity, `showSurvey` builds `surveyUrl` from the survey hash and `buildUserInfoJson()` with `f.u.a.h.b_2.b`. It then subclasses `f.u.a.g.c_2` anonymously and overrides `onPostExecute(JSONObject)` to handle the fetched page. StudentHomeActivity has the same pattern with `buildSurveyParams()`. Nothing states what those names stand for. I'll point both call sites at `com.surveymonkey.surveymonkeyandroidsdk.utils.SMNetworkUtils.buildURL` and `com.surveymonkey.surveymonkeyandroidsdk.loaders.RetrieveSPageTask`.

I'm using fully qualified names instead of imports so each swap stays local to the line it touches. The argument order and the anonymous-subclass shape stay the same, and so does the `onPostExecute` body. I still need to check three things against the SDK. `buildURL` should accept what `buildUserInfoJson()` returns. `RetrieveSPageTask` should expose an overridable public `onPostExecute(JSONObject)`. And how the task gets executed further down should still compile and run. I'll also check for other uses of the old names elsewhere. A test should pin down that a given hash yields the expected survey URL and that the callback receives the page JSON.